The room red-packet component talks to the event bus and to its LinearLayoutManager through single-letter calls such as d(), c(), b() and b(true). Nobody can tell what these do without digging. Other classes are moving to the readable EventBus and RecyclerView API. I want this component to register, unregister, post its rob result and set up its list through the named methods, with no change in behaviour.

RoomRedComponent registers itself on the bus in init with EventBus.d().c(this) and unregisters in destroy() with EventBus.d().d(this). The companion postRobResult sends CodedEvent(12290, redDetail) through EventBus.d().b(...). When building the horizontal reversed list, it calls layoutManager.b(true). The surrounding changes map these calls consistently: d() is getDefault(), c(this) is register, d(this) is unregister, b(event) is post, a(this) is isRegistered, and the bare c() is removeAllStickyEvents. I will switch to those names. For the layout manager, b(true) is setStackFromEnd(true), and I need to confirm that against the RecyclerView version in use.

I will keep the structure exactly as it is. I will not add an isRegistered guard or clear sticky events in destroy(), even though other classes do. That would change behaviour, and this component never did it. The destroy path stays clear() followed by unregister. Tests should check three things: the component receives its @Subscribe MAIN events after construction, it stops receiving them after destroy(), and postRobResult delivers a 12290 CodedEvent that doRobRedBack handles. The red list should still render horizontally, reversed, and stacked from the end.